The tone colour sets used by the author summary implement a generic bounds interface, but they do not say which of their colours fills each slot that the summary reads. The summary needs a defined colour for every part: background, name, accent line, bio text, social icons and text colour. Each subclass should only have to give its named colours.

ToneColors is a sealed class implementing Bounds, and the author summary reads its colours through the Bounds accessors: getStart2, getEnd2, getTextColorRes, minimum2, maximum, start, end, offset and length. Right now nothing maps these generic slots to meaningful colours at the base level. I'll declare abstract named colour properties on ToneColors, such as backgroundColor, titleColor, accentColor, bodyTextColor, iconColor and textColor. Then the base class overrides each Bounds member to return the right one. The name goes to start2, the accent line to end2, bio text to getTextColorRes, background to minimum2, and text to maximum. The four icon slots, start, end, offset and length, all return iconColor, since every social icon shares one colour. ColorScheme and ButtonTheme get the same treatment.

Putting the mapping in one place means subclasses only state colours. It also keeps the odd slot names hidden behind a short comment. subtitleColor and labelColor get no slot here. Every subclass now has to supply all the abstract values, so each one needs a look. A test should check, for one tone, that each Bounds accessor returns the colour it is mapped to.